Several Android API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers have to remember which release each number means. The checks should use named version codes so the intent is clear, and behaviour must stay exactly the same.

In the application class, setWebViewDataSuffix only runs its process-name and WebView data-suffix logic when SDK_INT >= 28, which is Android 9. createNotificationChannel only builds the channel when SDK_INT >= 26. The comments carry the meaning today, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons and the >= operator do not change, and devices on the boundary levels behave as before.

The RecyclerView base activity and fragment have the same pattern in their wireless-settings branch. There I'll replace "> 10" with "> GINGERBREAD_MR1", which is API 10, so the strict comparison still means API 11 and up. Other bare SDK_INT comparisons elsewhere in the project probably exist and still need a look. There is no logic to test here. A quick check on API 25/26 and 27/28 devices or emulators should confirm that channel creation and the WebView suffix are still gated the same way.